Closing the currently selected tab in a form's tab bar misbehaves. Closing a middle tab does not move the selection to a neighbouring tab. Closing the only remaining tab can fail with an out-of-range index. Closing any selected tab should leave a sensible neighbour selected, and closing the last tab should not error.

When the removed component is the selected tab, the code works out which tab to select next from selectedIndex. Today it bumps the index forward only when the selected tab is the first child and back only when it is the last. For a selected tab in the middle, the index stays put. Since the tab probably is still among the children at that point, tabToSelect ends up being the tab that is about to go away. When there is a single tab, it is both first and last. The first branch wins, the index goes to 1, and tabs.getChildren().get(1) is out of range.

I'll make "not last" the condition for moving forward, so first and middle tabs both hand off to the next tab and only the last tab falls back to the previous one. For a single tab, the index now becomes -1. So I only pick tabToSelect when removeCurrentSelectedComponent holds and selectedIndex is at least 0. What tabToSelect and tabSize hold when that guard skips still needs a look further down. Tests should cover closing a selected middle tab (the next tab becomes selected), closing a selected last tab (the previous one does), and closing the sole tab (no exception).